The test Javadoc comments open with journey codes such as "J14:", "J1:" and "J7:". These codes point at a numbering readers have no way to look up, so they add noise and are not useful. The comments should simply describe the behaviour each test checks.

In PublishActivityTest, the comments on publishesAnonymously, publishesNamed and refusesEmptyPost all start with "J14:". The other test classes follow the same pattern. WelcomeActivityTest uses J1 and J2, and FlashFragmentTest uses J6 and J7, including J6 and J7 in parentheses in its class comment. The codes mean nothing without a separate list, and I probably shouldn't depend on such a list being kept up to date. The sentences that follow the codes already say what each test covers, so I can drop the prefix and capitalise the first word.

Wherever a code was doing grammatical work, I have to rephrase instead of just deleting it. "J1 with an ad:" becomes "The welcome screen with an ad:". The parenthetical codes in the class comment can simply be removed. The changes only touch comments, so test behaviour stays exactly the same. I should still search the other test files for any remaining "J<number>" references so the cleanup is complete.